The push-notification setting test registers the push broadcast receiver by hand before delivering a message, copying what the app manifest already declares. Because of this, the test passes even if the manifest entry is wrong or missing, and the receiver may run twice. The test should exercise the receiver exactly as the app wires it, so a broken manifest declaration makes it fail.

Right now the test signs in, gets the application from `RuntimeEnvironment`, and calls `app.registerReceiver` with a new `PushReceiver` and an `IntentFilter` on `PushReceiver.ACTION`, marked `RECEIVER_NOT_EXPORTED`. Only then does it deliver the Umeng payload through `UmengBaseIntentService.deliver` and start `PushService`. The comment says the manifest declares the same receiver. Robolectric probably already registers manifest-declared receivers, so this explicit registration duplicates the manifest. It hides whether the manifest entry really matches the action, and the broadcast probably reaches two receiver instances.

I'll drop the registration call and its comment instead of keeping a guard that skips registering when one already exists, since that would still not check the manifest. After that, the `IntentFilter` and `PushReceiver` imports are unused and should go. `Context` and `Application` are still used, so their imports stay. The assertions after the service starts should not need to change. I still need to check that they expect exactly one notification, because that pins down both the manifest wiring and that delivery happens only once.